In the custom coin recharge input, the variable that holds the typed recharge amount is called `des`. The name does not say what it holds, so anyone reading the clamping logic has to work it out. It should get a name that states it is the amount, without changing any behaviour.

In the text watcher of CoinCustomRechargeItem, when start is non-negative and the text is not empty, the code parses the text into a BigInteger held in `des`. If that value is above 1000000, it clamps it to 1000000, writes it back with et.setText, moves the cursor to the end and shows the toast saying the maximum is 1000000 coins. The comment above notes that text which is not a whole number leads to the integer toast, so a parse failure is presumably caught further down. The logic works. Only the name `des` is unclear: it probably abbreviates "description" or something else, which misleads.

I rename it to `amount`. It is a local var used only inside this block, so the rename cannot reach other code, and the comparison, the clamp value, setText, setSelection and the toast stay exactly as they are. A quick manual check is enough: typing a number above 1000000 should still clamp it and show the toast.